Several domain models have had their fields renamed. Examples are the component wrapper's sorted story list and the component entity's list of story IDs. The component mapper still uses the old argument names in its copy calls, so it no longer compiles. It needs to build against the renamed models again without changing how it behaves.

The mapper sorts each component's stories and then copies the component with that list. For the infinity listing, it dedupes the stories and copies both the nested componentEntity and the wrapper. It replaces the ID list with the IDs of the deduped stories and attaches the deduped stories. Those copy calls use the named arguments sortedStories and storyIds. The models now call these fields stories and nids, so the calls break. The model renames are happening across the codebase at the same time, for example in the video, breaking-news and CTA mappings. I will change the argument names to match and not add aliases. Aliases would split the vocabulary.

The logic stays the same. The same list goes into stories, and nids still comes from storyEntity.id. Other references to the old names in this file, or in code that reads these fields, probably need a look too. A test should pin down two things for the infinity component: nids equals the deduped story IDs in order, and stories equals the deduped list. The other components should still come back as given.